The KeyCodeGroups helpers have generic names (isGroupOne, isGroupTwo, isAnyKeyGroup) and talk about "key codes", when they really classify a material's page card mode. Callers can't tell what each group means. The names and docs should say what the modes select, with behaviour unchanged.

Today the class checks an int against fixed sets. Group one matches 105 or 202, group two matches 106 or 203, group three matches 201, and isAnyKeyGroup ORs all three. The class comment calls the input a key code. The callers show what these are. LandingActivityRouter passes getPageCardMode() and routes group one to the clock landing activity and group two to the webview one. MaterialImageFragment uses the any-group check to decide screenCardMode for the poster adapter. So I'll rename group one to isClockCardMode, group two to isWebviewCardMode and the any-group check to isScreenCardMode, rename the parameter to cardMode, and fix the doc. Group three's meaning isn't clear from the callers, so I'll leave it as isGroupThree rather than guess.

The values and the OR stay identical. The router checks clock before webview, and the groups don't overlap anyway. Both call sites need updating, and I should probably search for any other uses. A test should pin each value's group membership, including that 201 counts as a screen card mode, and that some other value such as 0 matches none.